When login fails on the login screen, the user gets a message only for a connection failure or a server timeout. Any other error shows nothing beyond closing the progress dialog. Login errors should be reported the same way as in the rest of the app, so users always get feedback.

In LoginActivity the onError of the login request callback dismisses the progress dialog. It then checks ex.toString() for "ConnectException" or "SocketTimeoutException" and shows a short toast through x.app() for those two cases only. Every other failure, such as an HTTP error status or a parse failure, ends silently. The callback extends some parent callback class whose onError probably already holds the app's shared error handling, including those network messages. The local branch duplicates that handling and also drops the rest of it.

I keep dialogdismiss(), since the dialog is local to this screen, and then delegate to super.onError(ex, isOnCallback) rather than extending the string checks here. That leaves one place to maintain the messages. I still need to confirm what the parent onError actually covers. With the toasts gone, the org.xutils.x import is unused and goes away. A test should check that the dialog is dismissed and that the parent's handling runs for connect, timeout and other errors.